The launcher's Facebook setup refers to SDK members by short, unclear names such as `a_2`, `i0_2`, `j0_2`, `FacebookSdk.t` and `FacebookSdk.e()`, along with an attribution-tracker class from the `t2` package. Nobody can tell from this code which setting is switched on, which flag is set, or what runs on the executor. The Facebook calls should use the SDK's own descriptive names, so the launcher can be reviewed and maintained against the documented API. The start-up behaviour must not change: the setting is enabled and stamped, the SDK is flagged, and the deferred app link is looked up.

Today `LauncherActivity` takes an `instance` from `AttributionTracker`. It reads `trackingSetting` and sets its value to true with the current time. It then saves the setting if `initialized` is set, or else initializes the tracker. After that it assigns `FacebookSdk.t = true`, twice. If no channel preference is stored yet and `FacebookSdk.isInitialized()` is true, it builds a `RewardAction` and runs `j0_2.f` checks on the context, the handler and an id from `i0_2.r(this)`. Finally it submits `a_2.a(...)` to `FacebookSdk.e()`. Each step does something sensible, but none of the names says what.

From how each one is used, I map them to the SDK's readable API. `AttributionTracker` becomes `UserSettingsManager`, and its setting is `autoLogAppEventsEnabled`. The flag becomes `isInitialized` and the SDK field becomes `isFullyInitialized`. `j0_2.f` is `Validate.notNull` and `i0_2.r` is `Utility.getMetadataApplicationId`. `FacebookSdk.e()` is `getExecutor()`, and `a_2.a` is the `DeferredAppLinkFetch` task. The share listener gets the same treatment: `ShareDialog`, `CallbackManagerImpl`, `FacebookException` and `featureChecker`. This is a rename across several files, not a single fix. The `t2.AttributionTracker` import goes away, and the other call sites that still use these short names need a look too.

The file already uses import aliases such as `as Logger`, so I could alias the short names to readable ones. That would keep two names for the same thing, and the point here is to match the SDK directly. I also keep `Validate.notNull` and don't switch to Kotlin's `requireNotNull`. That way a missing application id still fails through the SDK's own check, with the same argument names as before. The control flow stays exactly as it is: the timestamp is set before the save-or-initialize branch, and the channel-preference and `isInitialized()` guards are unchanged. Only the names change.

The main check is that everything compiles against the SDK and each renamed member has the same type as the old one. A test should confirm three things. First, the auto-log setting ends up true with a fresh `lastUpdated`, and it is saved when the manager is already initialized or initialized otherwise. Second, the fully-initialized flag is set. Third, a deferred link fetch is queued only when no channel is stored and the SDK reports that it is initialized.